On the recommend (精选) screen, the two-slot card handled by Type3Handle misbehaves once views are reused. If a card was bound once with an empty slot, that slot stays hidden later, even when the new data has a title for it. Also, tapping a slot sometimes reports the wrong index to tracking (fluxSolvovex), apparently belonging to a different card than the one tapped. Both slots should show whenever they have content, and each tap should report the index of the card it was bound with, so the analytics are reliable.

In the bind code, each slot (choice_linear_fication and choice_linear_boutique) is hidden with gone(...) when its type string is empty. The else branch sets the text, name and image but never makes the view visible again. Because holders are recycled, a layout hidden on one bind stays hidden on every later bind that does have content. The fix is to call ViewUtils.visible on the same view at the top of each else branch, so each bind states visibility both ways. I still need to check that ViewUtils.visible is imported and accessible here, since gone(...) is called differently.

The second problem is in the click listeners. They read recommendBean.getIndex() when the click happens, and recommendBean is a field on the handle. If the handle is shared across positions and the field is reassigned on each bind, which is probably the case, a click reports whatever bean was bound last, not the one this holder shows. I'll copy the field into a final local, boundBean, just before the listeners are set up, and use boundBean.getIndex() in both tracking calls. I could instead move the index lookup into the list the comment describes, but that would change the click-time lookup of url and text, which I want to leave as it is. Capturing only the index is the smallest change.

The slot numbers passed to tracking (1 and 2) and the other arguments stay the same. A test should bind a holder with an empty fication title, rebind it with a non-empty one, and check that the layout is visible. It should also bind two beans with different indices through one handle, click the first holder, and check that fluxSolvovex gets the first bean's index.